The full news list's LazyColumn content lives as one numbered branch (kind 4) inside a general-purpose action class that many unrelated screens share. Because of this, the news screen is hard to read and easy to break when someone edits that shared class. I want the news list content to have its own dedicated home next to the screen, with the visible behaviour unchanged.

Right now FullNewsList casts newsFullScreen.news to items.ItemsHolder and remembers `app.db.query.DeferredAction(news, newsFullScreen, onAction, 4)` as its LazyColumn content. Kind 4 of DeferredAction does the work. It reads the items list out of the holder and emits one item per entry, keyed through IndexCallback and rendered by ItemListContent. When fullNews.loading is true it appends five CardBoxLambdas placeholder cards. I'll move exactly that body into its own z9.c_2 class in widget.ui and delete case 4 from DeferredAction, along with the imports only that case used. I could add a named constructor on DeferredAction instead, but that would still leave the screen tied to the merged switch.

The new class takes the list directly, so the screen should cast to List<*> rather than ItemsHolder. Whether news is really a list at that point still needs a look. The onAction parameter becomes a Kotlin function type and gets wrapped with z9.c_2.of before it is handed over. I need to check that the wrapper exists and forwards correctly. The remember invalidation keys stay as they are. A test should pin down that the item count matches the list, and that five placeholders appear only while loading.